Creating a poetry list from the "my lists" screen has no end-to-end test. Nothing checks that a user can open their lists, tap create, enter a name such as 边塞诗 and confirm, and then see that list on screen, have it stored as theirs and non-secret, and get the 创建成功 toast. This is a core community feature, and it should be covered so a regression shows up.

The community tests already drive screens through Robolectric and poll with Screens.waitFor. They also query stored rows with the rows helper and Store.pointer. I want one more scenario: MyPoetryListActivity loads the current user's lists into R.id.collect_recy. Clicking R.id.create_line probably opens an AlertDialog with an R.id.et_poe field, and the positive button should create the list. I'll check that the seeded list 月亮的诗 shows before anything else, then create 边塞诗.

Reading rows off a RecyclerView under Robolectric is unreliable, because layout may not have run and children may not be attached. So instead of walking child views I'll go through the adapter. For each position I create a view holder for its view type, bind it, and collect its texts with GamesJobsTest.texts. That gives a boundRows helper that reflects what the adapter would show whatever the layout state. It needs raw Adapter types, hence the unchecked/rawtypes suppression. It should also cope with a null adapter before the screen has set one, so waitFor keeps polling instead of throwing.

The test should pin down three things. First, the new name appears among the bound rows. Second, exactly one List row exists with name 边塞诗, user pointing at _User user1, and secret false, which catches both a duplicate insert and a wrong owner or default. Third, the latest toast reads 创建成功. I'll fetch the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast assumes the screen uses the appcompat dialog, which still needs a look.